The title screen and the game use the wrong fonts. The loading panels and chat lines come out in the bold font, while the chat settings, hit marks and tooltips all share the 12-point main font. Only the bold and main fonts are ever loaded, so interface text that asks for a font by number (ids 0 to 3: small, main, bold, quill) has nothing to draw with. All four fonts should be loaded at start-up and reachable by those ids. Each piece of text should also get its proper font: main for loading panels, chat and tooltips, small for chat settings and hit marks, bold for chat-box prompts.

Right now `TitleScreen.load` reads only two fonts from the sprite archive. It puts the bold one (named by `GameView.b12FullSprite`) into both `FontCache.sharedCache` and `FontTargets.drawTarget`. It puts the main `p12_full` font into `CacheState.sharedCache`, `SharedResources.hitFont` and `Npc.sharedCache`. So the loading panels and chat come out bold, and chat settings and hit marks are drawn a size too large. Interface components name their font by number, 0 to 3. With only two fonts loaded there is no table for those numbers to index, so components asking for the small or quill font cannot draw.

I'll load all four fonts in this method, each with the same `FontLoader.load` call and arguments that the existing loads use. Then I'll store them in one array in id order: small, main, bold, quill. A single array indexed by id fits how interface data refers to fonts better than four more loose statics would. The quill font has no other holder and is reached only through that array. The existing shared fields I keep, but repoint them. `FontCache.sharedCache` and `Npc.sharedCache` get main. `CacheState.sharedCache` and `hitFont` get small. `drawTarget` keeps bold. The doc comment has to say which font draws what.

Elsewhere, `FontNames` needs the `p11_full` and `q8_full` file names beside the main one, and the field holding the array has to exist. Whatever reads a component's font id probably needs a look, to confirm it indexes this array and copes with an id outside 0 to 3. A test should pin down that after `load` the array holds four distinct fonts in id order. It should also check that each shared field points at the intended one: main, main, small, small, bold.